The paint code in the game screen passes drawing anchors as bare numbers such as 20, 17, 3, 36, 40, 24 and 33, and passes 4 or 1 as the alignment to the wrapped-text and help helpers. Nobody reading it can tell which corner or centre a banner, portrait, icon or title is pinned to without looking the bit values up. Every anchor and alignment in this code should be written with the named `Graphics` constants, and the existing `TOP | LEFT` spellings elsewhere should use one consistent order. On-screen output must not change at all.

Today the painting routines in this class call `g.drawImage`, `fontSmall.drawString`, `fontBold.drawString`, the sprites' `drawAligned`, `ByteReader.drawWrapped` and `paintHelp` with integer anchors. The values decode under the usual MIDP bit layout, where HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is LEFT|TOP, 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, 24 is RIGHT|TOP and 33 is HCENTER|BOTTOM. The lone 4 and 1 given to `drawWrapped` and `paintHelp` are a horizontal alignment of LEFT or HCENTER. Nothing is broken. The cost is readability: seeing that the portrait sits by its bottom-left corner on `screenHeight`, or that the award corner image hangs from the bottom-right, means decoding bits in my head.

I plan to replace each literal with the OR of the named constants that gives the same value. I considered a single set of private shorthand constants in the class, such as one for the top-left case. I prefer spelling out `Graphics.LEFT | Graphics.TOP` at each call. It is the idiom every MIDP reader knows, it matches what `Actor` and `TileSheet` already do, and it adds no new names. These are compile-time constant expressions, so the compiler folds them back into the same integers and the generated code should not change.

The custom-font and helper calls need a little care. `fontSmall.drawString` and `drawAligned` take the anchor in the same slot that `drawImage` uses, so the combined constants fit there. For `drawWrapped` and `paintHelp` the argument is only a horizontal alignment. There I pass just `Graphics.LEFT` or `Graphics.HCENTER`, not a vertical bit the literal never had. Adding TOP would change the value, and those helpers probably compare the argument exactly or mask it. I still need to check how they read it, but keeping the value identical avoids the question. The arrow sprite drawn at `barLeft` with 24 is anchored RIGHT|TOP so it sits left of the bar, and the one at `barLeft + barWidth` uses LEFT|TOP. I should keep that pairing as it is and not "tidy" both to one value.

In `Actor` and `TileSheet` the code already uses constants but writes `Graphics.TOP | Graphics.LEFT`. I will flip those to `Graphics.LEFT | Graphics.TOP` so that the whole project reads one way. The OR is commutative, so this is only cosmetic. I am leaving alone the colour literals such as -16777216 and -13750224, the `state` case numbers, and the layout offsets. Naming them is worthwhile but a separate job, and mixing it in would make it harder to confirm that this pass changes no behaviour.

The main risk is a wrong decode at a single site. A 36 mistakenly written as HCENTER|BOTTOM would shift the portrait sideways, and a 40 turned into LEFT|BOTTOM would push the award image off-screen. I will check each replacement against the number it replaces: hud background, boss HUD, status bar buffer, the title and hint lines, the award screen, the menu bar and its items, the help scrollbar, the logo screens, the key-icon corners, the backdrop and `paintCursor`. Then I will search the class for any leftover bare anchor.

The strongest check is that the compiled class matches the old one for these call sites, since constant folding should leave the bytecode identical. Short of that, a visual pass over the screens these cases draw should show no movement. Those screens are the in-game HUD with and without a boss fight, the dialogue portrait slide, the piece-count screen, an award, the pause menu with its prompt and note image, the scrolling help page, and the logo and blinking press-key screens.